The liveness mode of the face capture screen has no tests, so nothing guards its behaviour. We want coverage of all of it: the feedback message for each check, with the mask frame in the error colour whenever the face is rejected; each threshold taken from its own liveness setting; the debug text, the boxes and the per-frame callback; capture after an unbroken good stretch; the time-limit dialog; and stopping and restarting analysis across pause and resume. The existing mask-colour check also reads one fixed spot, which will miss a differently shaped outline.

The test class drives the capture screens through `show`, pushes frames with `send` and compares the feedback text. It reads the mask frame's colour with `maskColour`, which draws the frame view into a bitmap and samples one pixel at the horizontal centre and at `frame.height * 35 / 320`. That row is tied to where the current outline's top happens to sit. None of the tests enable liveness, so `FaceCaptureFragment2::create` with `liveness.enabled = true` is never exercised.

I'll start by making the colour reading independent of the outline's shape. A liveness mask probably puts the outline elsewhere, so a fixed row could land on a transparent or interior pixel. Scanning down the middle column and taking the first pixel whose alpha is 255 finds the frame's top edge wherever it is. This assumes nothing opaque lies above the outline in that column. If no pixel is opaque, `first` throws, and that is a fair failure for a mask that draws nothing.

The main test needs frames that can fail each liveness check in turn, so a new helper, `Faces.live`, draws an oval face with two eyes and a mouth. Its parameters cover size, position, eye gap, shut eyes, mouth width, tilt and raise. The cases run in order: an empty frame gives noDetection, then two faces, too far, too close, `x = 200` for tooRight (the frame is mirrored, as front-camera frames are), a narrow eye gap, shut eyes, a wide mouth, a tilt, and finally a centred face. For each case I assert the message and the colour. The colour should be `frameColor` for faceCentered and noDetection and `frameErrorColor` otherwise, and I pass the message as the assertion label so a failure names its case.

Each threshold needs its own test, to show it comes from its own setting. `tooDarkThresh = 250` should turn the default face into tooDark, and `tooLightThresh = 20` into tooLight. For angles I raise the eyes by 30 px on a 300 px face, which pitches the face by 18 degrees without turning it. With `yawThresh = 90` it must still be misaligned, and with `pitchThresh = 90` it must be centred. That proves yaw and pitch are not read from the same setting. I call `close()` between screens.

With debug on, the feedback gets an extra "\nied: 60.0" line. I check that the overlay's private `graphics` list, read by reflection, holds one box. I also check that `onFaceDetected` receives ied 60, faceWidth 240 and leftEyeOpenProbability 1. The callback runs off the main thread, so the list is synchronized.

For capture, `timeToCapture = 1000`: I send a centred face, idle 1000 ms, supply the photo, and expect a 480-wide image, attributes with ied 120, and the activity finishing. For the time limit, `maxFaceDetectionTime = 2000` with a failing face should bring up the "Maximum facial capture time expired" dialog. Its positive button should finish the activity. This needs the `testing.dialog`, `title` and `click` helpers and `AlertDialog`, and I still need to confirm those helpers fit this module. Last, after `pause`, five good frames must leave the invalidIED message in place; after `resume`, a good frame must bring faceCentered back.